Several parts of the ringing flow go wrong. If a second alarm rings while the ring screen is already up, the screen keeps showing the first alarm. If a one-time alarm fires while the main list is open, its switch still looks on. The foreground notification keeps opening the first ring, not a later one such as a snooze. In crazy mode, the "Frogs" sound does not play the sound the picker plays for it. A preview keeps ringing and vibrating after the user leaves it with Back or Home. Each of these should show or play the alarm that is actually current.

Today AlarmRingActivity reads its alarm from the launching intent when it builds its views. It does not override onNewIntent. Because the screen is already on top, a second ring probably arrives as a new intent rather than a new activity, so the old alarm's time and label stay on screen. The fix is to override onNewIntent, call setIntent with the new intent, and run initViews again so the existing view setup renders the new alarm. Starting a fresh activity would also work, but it would fight the launch mode and duplicate the ringing state that App.isRinging tracks. In the test I keep the ActivityController so I can call newIntent with the list's second alarm and check that ontime_time changes from "6:30 AM" to "7:00 AM".

A preview currently ends only through the close or snooze buttons, which call stopRinging. Back or Home leaves the sounds and vibration running. I will end a preview in onStop, but only when preview is set and the activity is not changing configurations, so a rotation does not cut it short. After stopRinging I call finish so a stopped preview does not come back half-dead. The test builds a second preview, runs it through pause and stop, and then expects SoundManager to hold no sounds and the vibrator to be idle. I extend the crazy-mode sound list to three entries for the "Frogs" case.

The "Frogs" entry, the frog2 string, falls through SoundRawMapping without a raw id, while the picker plays bird3 for it. Adding frog2 to the bird3 branch lines the ring up with the picker. Defining a separate frog resource would be wrong, because the point is that both places play the same thing. The test asserts the third sound's raw id is R.raw.bird3. It also asserts that the first two sounds play.

For the one-time alarm, the stored alarm is already turned off when it fires, but an open CrazyAlarmClockActivity still shows the switch on. The list probably never hears about the change. The code that turns the alarm off and tells subscribers lives in other files and still needs a look, likely posting the same change event the list already reloads on. In the test I open the main screen before firing. I set precautions_no_tip first so no tip dialog gets in the way. Then I lay out the recycler view with the laidOut helper and check that row 2's toggle_btn Switch is unchecked.

The service's foreground notification should carry the latest ring's intent, so a snooze opens with its nap_ran_times count. I will check where the service builds its content intent and make each start command rebuild it. In the test I send a second start with nap_ran_times of 1 and read the saved intent back from the newest notification. That shifts the later "open" start's startId from 2 to 3.

A related gap is that duplicating an alarm that is on does not arm the copy. The clone path should schedule it when isOnOff is true and refresh the alarm notification. Other tests cover that change and the picker's upgrade and rating behaviour, so this file only needs the ring-flow assertions and the new imports: laidOut, View, the material Switch and ActivityController.